When the SDK starts, it installs a handler that saves crash logs to the local database. `EsDataApi.init` never opens that database, so a crash early on, even after a rejected licence, may have nowhere to be stored. Calling `init` alone should be enough for crash logging to work.

Right now `EsDataApi.init` calls `StarApiManager.startApi` straight away. `startApi` installs the uncaught-exception handler, and that handler writes `CrashLog` rows through `DatabaseManager`. Nothing in `init` opens the database first. The crash-log test hides this: its setup calls `CodeTable.getInstance().init(app)` before it fetches `CrashLogDao`. That call probably opens the database as a side effect. A host that calls only `init` gets no such help. I will open the database at the top of `init`, before `startApi`. That way it is ready even when the core library rejects the licence and `init` returns a negative code, which is exactly the case this test runs under.

With that in place, the `CodeTable` call in `StarApiManagerCrashLogTest` has to go, so the test proves that `init` by itself leaves the DAO usable. The test should check that after a rejected `init`, `getDaoSession().getCrashLogDao()` works and crash entries get saved. Since every rejected `init` installs the handler again, other tests that call `init` should save and restore the default handler. The cloud-data polls in those tests should assert that data actually arrived rather than just running out of retries.